The phone-binding "old number" screen still imports ActivityNavigator and ToastUtil2 from the old modulebase.common.utils package and calls the old start method. The rest of the app uses the consolidated modulebase.common.util helpers, so this screen needs to match them to keep compiling.

Right now MAccountPhoneBindingOldActivity imports ActivityNavigator and ToastUtil2 from modulebase.common.utils. After the captcha is entered, it builds a CaptchaVo from the code view's cid and the input code. It then opens MAccountPhoneBindingNewActivity through ActivityNavigator.start and finishes itself. Across the project the navigator and toast helpers are being merged into a single modulebase.common.util package. The various per-module names (start, open, navigateTo, startActivityWithBean and others) are being folded into one overloaded startActivity. Once that is in place, this file's old package and method name probably no longer resolve.

The fix here is small. I point both imports at modulebase.common.util and call startActivity with the same class and the same CaptchaVo argument, so the behaviour stays the same. Nothing shown here calls ToastUtil2 directly, so its import is just moved. A compile of the account module plus a quick check that the CaptchaVo still reaches the new-number screen covers it. Other screens still using old helper names probably need the same update.